Every screen that pre-fills a phone number from the SIM builds its own libphonenumber call. Each one upper-cases the SIM country ISO, handles null by hand, and catches the library's own exception. This logic is copied into at least six activities and fragments. I want one shared place that parses a number against the SIM region, so the behaviour cannot drift from screen to screen. The numbers shown in the fields should stay as they are now.

Right now InternetSettingsActivity takes the SIM's lower-case country ISO from TelephonyManager. It upper-cases it with Locale.ROOT, or passes null, and hands that to PhoneNumberUtil.parse. A NumberParseException is caught and printed to stderr. MoneyTransferActivity, FamilyAndFriendFragment, MyNumbersActivity, RBTMainActivity and FamilyAndFriendActivity repeat the same null check, the same upper-casing and the same exception type. I could extract a small static method in one activity, but the duplication spans several classes. A singleton PhoneNumberHelper with parseNumber(number, simIso) that owns the region normalisation fits better. It will throw our own PhoneNumberParseException, so callers no longer import the library's exception or Locale. PhoneNumber stays the returned type, so the formatting of "<country code> <national number>" in this screen stays the same.

Edge cases the helper must keep: a null ISO has to stay null rather than throw, and a lower-case ISO has to be upper-cased in a locale-independent way. Every caller switches its catch clause, and their exception messages are left as they are. A test should pin down that "gb" and "GB" give the same parse result and that null does not raise a NullPointerException. It should also check that unparseable input surfaces as PhoneNumberParseException.